The "my article" card on the home screen does not compile against the current image loader and video item model. The poster cover uses an outdated image-loading call. The video row binders take a tag array type that does not match what callers now pass, which may contain null entries. The card should build again and show poster covers and video rows as before.

Inside HomeMyArticleViewHolder, when a detail has a poster, the cover goes through FrescoImageLoader.setImageWithParams, and the view is then made visible. If there is no poster, the view is hidden. The loader is probably now called through displayImage with the same view and image-info arguments, so I switch to that call and leave the visibility logic as it is. I still need to check that displayImage accepts the poster's type directly and applies any sizing the old call did, so covers do not render differently.

The nested bindItem and bindItemLight both declare options as Array<VideoItem.VideoTag>?. The source of these tags probably produces an array with nullable elements. Kotlin arrays are invariant, so an Array<VideoTag?> cannot be passed where Array<VideoTag> is expected. I widen both signatures to Array<VideoItem.VideoTag?>? rather than filtering nulls at every call site, because the array also goes into PatchProxy.proxy untouched. Any place in the bodies that indexes into options now gets a nullable tag and needs a null-safe access, so I should review both bodies. A test should bind a video row whose tag array contains a null and check that it renders without a crash. It should also check that a detail with no poster hides the cover.